The product-detail protobuf message classes, GoodsCouponsInfo among them, are written against Wire runtime types with short, unclear names such as f_2, h_2, l, m, p, b, q.c_2 and j.h_2. Nobody can tell what these are, and they probably don't match the Wire and Okio libraries the project builds against. These messages should read and compile as ordinary Wire-generated code using the library's public names. Nothing on the wire should change: tags, field types, null handling, unknown-field preservation and equality must behave exactly as they do now, so coupon data still round-trips the same way.

GoodsCouponsInfo is an immutable message with nine optional fields on tags 1 through 9: an INT64 activity id, a DOUBLE discount fee, an INT32 isCashing flag, and several strings. It extends f_2 and exposes a static ADAPTER typed as h_2. Each field carries a @p annotation that names a "com.squareup.wire.ProtoAdapter#..." adapter. Equality goes through c_2.e. The adapter encodes through an m writer, decodes through an l reader, calls reader.c(), g(), h() and d(token), and the unknown-fields byte string is typed j.h_2. The adapter strings inside the annotations already use the real Wire names, which strongly suggests these single-letter types are meant to be Wire's Message, ProtoAdapter, ProtoReader, ProtoWriter, WireField, FieldEncoding and Internal, along with Okio's ByteString. As written, though, the class only works if something in the build provides those odd names. I would rather not depend on that.

My plan is to rename the types and members to their public Wire equivalents. The alternative is to keep or write shim classes with the short names, but that keeps the code unreadable and ties it to an indirection nobody maintains. Here is how the names map. f_2 becomes Message and f_2.a becomes Message.Builder. h_2 becomes ProtoAdapter, which covers the INT64, STRING, DOUBLE and INT32 constants. b becomes FieldEncoding, p becomes WireField, and c_2.e becomes Internal.equals. For the reader, l becomes ProtoReader, with c() as beginMessage(), g() as nextTag(), h() as peekFieldEncoding() and d() as endMessage(). For the writer, m becomes ProtoWriter, and its a() call for unknown fields becomes writeBytes(). The j.h_2 references become okio.ByteString, including EMPTY in the short constructor. The comment that mentions reader.c() should name beginMessage() instead.

What I must keep exactly is behaviour. encodedSize has to mirror encode. It uses the same null checks and the same tags in the same order, and it adds value.unknownFields().size(). The comment warns that the enclosing length prefix is taken from this sum. Unknown fields stay last in encode. Decode still loops until nextTag returns -1. A repeated tag still overwrites the earlier value in the builder. The default branch still reads the field encoding, decodes with its rawProtoAdapter, and keeps the value through addUnknownField. Equality still compares unknownFields() first. The DEFAULT_ constants are still never applied, so an absent field reads back as null.

Some edge cases need care. A message with every field null should encode only its unknown fields. A DOUBLE of 0.0 that is present is different from one that is absent, because encoding is governed by null checks and not by default values. When a tag arrives with a wire type that looks unexpected, it still goes through the typed adapter for that tag rather than the unknown path. I am not changing that behaviour.

The same rename has to go into the sibling messages in this package: HeytapDiscountForm, SeckillStockFlashForm, PingouQuickForm, and probably others in the same state. Otherwise the package ends up mixing two vocabularies. I still need to check that the project's Wire dependency actually exposes com.squareup.wire.internal.Internal and the ProtoReader and ProtoWriter methods I'm naming. I also need to check that okio is on the classpath. Any callers that refer to the old type names by hand still need a look.

A test should build a GoodsCouponsInfo with a mix of set and null fields and encode it through ADAPTER. It should assert that encodedSize equals the encoded length, and that decode gives back an equal object. It should also feed in bytes that contain an extra unknown tag and check that the tag survives a decode and re-encode, and that it makes the result unequal to an otherwise identical message. Finally, a message with duplicate tags should show that the last value wins.